When the MID server call fails to return an ID, the app generates a random user code and stores it, but the Firebase member record still carries the old or empty navi user ID. The member record should reflect the generated code so both identities stay consistent.

In MidCallback, the fallback branch picks a random value with rand.nextInt(47483647) + 2100000000, writes it into MgrConfig.getInstance().m_nUserCode and persists it as "prefMid" in sharedPrefs. Nothing else learns about it. The member info held by FbsManager therefore keeps whatever navi_user_id it had before, and data tied to the member drifts away from the user code the app actually uses. The fix is to push the new code into the member info right after persisting it, through FbsManager.Companion.getInstance().getMemberInfo().setNavi_user_id.

The member info may not be loaded yet when this callback runs, so I guard for null and skip the update in that case. Whether a later load of member info picks up m_nUserCode still needs a look. The success branch parses response.body().mid into the same field. It probably needs the same sync too, but I leave it as it is here. A test should force the random fallback with a non-null member info and check that navi_user_id equals m_nUserCode. A second test should run it with null member info and check that nothing throws.